The image-type reader that works from a parcel file descriptor still refers to the buffer pool, the buffered input stream, the descriptor rewind call and the parser's type lookup through short, unclear names. That makes the header-parsing code hard to read and hard to check against the rest of the image-loading package. It should read in the same descriptive terms the related helpers now use, with no change in behaviour.

Class a wraps a ParcelFileDescriptorRewinder and a pool currently typed as p3. Its a(ImageHeaderParser) method opens a FileInputStream on the rewound descriptor and wraps it in a d60 buffered stream backed by that pool. It then asks the parser for the type through c(...), closes the stream in a finally block while dropping any close failure, and rewinds the descriptor again for the next reader. The logic is sound. The trouble is only that p3, d60, a() and c() say nothing about what they are, and the sibling helper class c is moving to ArrayPool, RecyclableBufferedInputStream and getType/getOrientation. For class a to keep compiling, its imports, field type, constructor parameter and calls have to follow the same names.

I keep the class and method names a, b and c as they are, because other callers probably depend on them. Renaming those would widen the change beyond readability. The order of operations stays the same: rewind before reading, close quietly, rewind in finally. So the null-stream path and the swallowed close exception behave exactly as before. Constructors of a elsewhere need their pool argument checked for the new type. A test should confirm that a known image descriptor still reports the same ImageType when read twice in a row, which shows the rewind still happens.